The shared MVP activity base class and the intent-parameter helper have been reworked, and the AI course list screen ("互动口语") no longer builds against them. Its overrides and parameter-passing code still follow the old contract, and the new contract also drops nullable course entries. Bring the screen in line with the new contract so the app compiles again. The screen must behave as it did before: it loads the course list, pull-to-refresh and retry both reload it, errors show the empty view with a retry action, and tapping a course opens its unit list with the course number.

Today this activity overrides `isToolbarEnabled()` as a function, supplies its view through `getView()`, reports failures through `onError4`, and reloads through `loadCourseList()`. It also receives courses as `MutableList<CourseInfoBean?>` and keeps them in an `ArrayList<CourseInfoBean?>`. The sibling activities that use the same base are being moved onto one contract. `DubMaterialDetailActivity` goes from `getLoginView`, `onLoadError` and `checkWorkExists` to `createView`, `onError` and `loadData`, and `isToolbarEnabled` becomes an overridable property. Each old override here therefore either no longer matches a base member or has the wrong shape, and that is why this file fails to compile.

The fix is a rename-and-reshape, not a redesign. `isToolbarEnabled` becomes a property whose getter returns true. `getView` becomes `createView`, which still returns `this`. `onError4` becomes `onError(code, message)`, and `loadCourseList` becomes `loadData`. The bodies stay as they are. `onError` still shows the empty view with an action that goes to `onRetryClick`, and `loadData` still calls `presenter?.loadCourseList()`. `showCourseList` now takes a read-only `List<CourseInfoBean>` with non-null elements, so I tighten `courseList` to `ArrayList<CourseInfoBean>` to match. Keeping nullable elements locally would only push null checks into code that no longer needs them. The spinner reset in `showCourseList` stays first, so refresh and retry both still end there.

The unit-list navigation builds its bundle through `CollectionUtils.createBundle` from `ParamPair` objects made by `ParamFactory.newParam`. That helper now works with plain Kotlin pairs, so the array becomes `Pair<String, Any?>` built with `ParamFactory.create`, and the `ParamPair` import goes. The cast of the adapter item to `CourseInfoBean` and the use of `coursesNo` stay the same. I still need to check whether `createBundle` accepts the new array type directly, and whether any other callers of the old param type remain.

A test should pin down four things. Pull-to-refresh and retry both clear the refresh spinner when the list arrives. An error shows the empty view, and its action reloads the list. The base class's load hook reaches the presenter. Tapping a course opens the unit list with the expected course number under the course-number extra.